The "show console" command in the commander should open the console window that shows the output of the Ant targets the actions run. Today it looks for the console under a fixed class name that is unclear. When that lookup fails, the failure is only written to the log, so nothing opens and the user gets no sign of a problem.

For SHOW_CONSOLE_ACTION, perform calls Class.forName on the string "com.quabelix.antcommander.c.b" and then reflectively invokes getInstance(Model) on the result. The whole block sits in a try whose failures are only logged, and the action still returns true. If the name does not resolve, the user sees nothing at all. The new console dialog in the dialogs package extends BaseDialogPanel, has a static getInstance(Model), and keeps one instance per application, so it fits the existing call exactly.

I will replace the string lookup with the class literal and import it. The compiler then checks that the class exists, and the getDeclaredMethod/invoke path and its logging stay as they are. A direct call would also work, but this keeps the change small. The class has an overloaded no-argument getInstance too. Because paramTypes is {Model.class}, the lookup still picks the Model variant. The returned object casts cleanly to BaseDialogPanel. The dialog is a singleton, so invoking the action twice should reuse the same panel.

Separately, the element-moving code now needs an explicit (Node) cast on getElements().remove(...). That is probably because elements are now handled as plain objects, which can be strings or nodes, as in the user menu. I still need to check whether a panel node can hold non-Node elements here, because the cast would fail on one.

Tests should cover three things. The console action should produce the dialog instance for the model. Repeated calls should return the same instance. Moving an element should respect the bounds newIndex >= 0 and newIndex < size.